When the main activity starts with a start parameter that is not valid Base64, the app crashes during startup. A malformed or tampered parameter should be ignored the same way invalid JSON already is, so the activity opens normally.

Right now, when startParam is non-empty, BaseMainActivity decodes it with Base64.decode before entering the try block. That block catches only JSONException from building the JSONObject. Base64.decode throws IllegalArgumentException on bad input, and since the call sits outside the try, the exception goes uncaught and takes down the activity. The JSON step is already treated as allowed to fail, so a bad Base64 payload should fail the same quiet way.

I'm moving the decode inside the existing try and widening the catch to JSONException or IllegalArgumentException. This keeps one recovery path and avoids a second nested try. A side effect is that if decoding fails, the later calls inside the try are skipped, including BottomTabManager.putValue and paddingFlag. That matches what happens now on a JSON failure. A test should start the activity with a non-Base64 startParam and confirm it does not crash and no tab index is set. It should also check that a valid encoded payload still selects the page.